Two integration tests in TrabajosIT, the folder copy (reduceUnaCarpetaEnUnaCopia) and the folder ZIP (comprimeUnaCarpetaEnUnZip), each build the same three source images and run the same reduce-to-800x600 job. Each then checks that the source folder is left untouched. Only the folder and the job mode differ. Because the setup is duplicated, a change to the sample set or the untouched-source check has to be made twice, and the two can drift. I want that shared setup written once, with both tests keeping exactly the checks they have now.

Right now both folder tests do the same thing by hand. They create a.jpg at 1600x1200, sub/b.bmp at 1600x1200 and c.gif at 200x100 under the given folder, and record ficheros(fotos). They call ejecutar with the folder path, a mode, 0, 800 and 600, then assert the listing is unchanged. The only differences are the folder, fotos versus x/fotos, and the mode, 2 for the copy and 1 for the zip. Everything after that is specific to each test: the fotos_2 listing and the width check in one, the entries of x\fotos.zip in the other.

I'll pull the common part into a helper that takes the folder File and the mode int. It does the image creation, the job run and the unchanged-source assertion. I'm keeping the folder as a parameter rather than fixing it inside the helper, because the zip test needs the extra x/ level; its comment explains the archive lands beside the folder under a Windows-style path. I'm leaving the other ejecutar arguments fixed at 0, 800, 600, since no folder test varies them. If a later test needs other sizes, widening the signature then is cheap. The helper is not a @Test, so JUnit won't run it by itself. A short doc comment says what it sets up.

No production code changes, and neither test's assertions change; they just start from the helper call. The point to verify afterwards is that both tests still pass unchanged. In particular, the before/after listing check must still run inside the helper for both modes, so the untouched-source guarantee is still covered for the copy and for the zip.